When an exam score is posted, the request is built by pasting raw values into the query string. A phone model with a space, like "Redmi Note 8", or a Chinese subject title gets garbled or breaks the URL. Every value should reach the server exactly as it was sent.

PostExamTask builds the postExam URL by concatenating imei, phoneModel, areaCode, result, beginTime, endTime, carTitle and carTitle2 directly after their parameter names. Any space, ampersand, equals sign or non-ASCII character in those values either breaks the request or splits into bogus parameters. So the server gets the wrong phone_model or kemu, or the fetch fails outright. The fix is to percent-encode each value as UTF-8. Encoding the whole URL would also escape the separators, so the values have to be encoded one by one.

I'll route each value through a small encode helper in ApiClient. It wraps URLEncoder and keeps null as the literal "null", so the server sees what it saw before for missing values. PostInstallTask has the same problem with mac and phone_model, so it gets the same treatment. The constant src=android can stay as it is. The exam test should set the build model to "Redmi Note 8" and check that the server decodes phone_model back to exactly that, alongside the kemu check.